In the hot ad list, rows that are scrolled and reused can show the wrong product image or title. When an item has no image URL or no title, the view keeps what a previous item put there. Each row should show only its own item's data: the default image and a blank title when those fields are missing.

HotAdAdapter reuses row views through a holder. Right now it calls ImageLoaderUtils.displayImage only when item.getImageUrl() is non-empty, and it calls titleView.setText only when item.getTitle() is non-empty. When a recycled holder gets an item with no URL or no title, nothing resets those views. The old bitmap and the old title stay, and a load started for the previous item may still finish into this ImageView. That is the stale data users see.

For the image, I would drop the guard and always call displayImage, not add an else branch that sets the default drawable by hand. The loader probably cancels a pending request for that view and shows the configured default image (default_image_320x320) when the URL is empty. I still need to confirm it handles null and empty URLs this way. I'll note that in a comment at the call. For the title, an else that sets empty text is enough.

A test should bind an item with a URL and a title, then rebind the same holder to an item with neither. It should assert that the title is empty and that the default image is shown.